The track tests under Robolectric (building and playing a track, the track line on the VTM map, a track with no movement) each carry the same long setup. Each runs the item session sync, opens the tracks menu item, picks a unit through the unit list's state and reflection on the tracks screen's nav controller, sets the interval, and presses "show track". The copies have started to drift. Any change to how the track setup works means editing every test. I want the shared flow written once, so each test states only what it checks.

Right now each track test repeats the same sequence. It runs ItemSessionSyncUseCase through the app component and waits for Either.Right(Unit). It selects menu item 9 on NavigationMenuPanel and waits for a TrackController to be the content. It gets TrackSetupViewModel via storedViewModel and waits for serverTime. Then it picks a unit. It fetches UnitListViewModel from the activity's store under the "tracks" key, waits for the unit's row, sends SelectItem and SetUnit, and pops the back stack through the private navController, reached by reflection. After that it sends ChangeInterval, pumps, touches the upper-cased "show track" text, and waits up to 40 for a TrackPlayerController on top. The copies already differ in small ways. BuildAndPlayTrackTest asserts the unit id inside the wait. TrackWithoutMovementTest navigates to "screen_unit_selection" by hand instead of tapping reports_object.

I'm lifting this flow into extension functions on StartedApp in a new shared file in the track test package. A tiny create(type) wraps the DI component. openTracks returns the controller and setup as a pair, after the sync and serverTime waits. pickUnit takes the tracks screen, the setup and a unit id, and returns the row, because TrackWithoutMovementTest needs it afterwards. showTrack takes the interval. trackPlayer waits for the player. I keep these on StartedApp rather than in a base test class, since the tests already hold an `app` and call waitFor and pump on it. Helpers on that receiver read like the existing style and need no inheritance. The tapComposeText on reports_object stays in each test, because the no-movement test enters unit selection by navigating directly, so that step isn't common.

I'm also replacing the repeated reflection on navController with something the tests can reach as tracks.nav. TrackWithoutMovementTest uses that to navigate. The helper needs it to pop the back stack after choosing the unit. Where that accessor lives, and whether it still goes through reflection, needs a look when I write it. Each test can then drop its imports of ItemSessionSyncUseCase, Either, ViewModelProvider, NavHostController, App, NavigationMenuPanel, storedViewModel and touchComposeText. TrackLineOnMapTest also loses TrackPlayerController, since trackPlayer hands back the controller.

There are edge cases to handle. pickUnit must wait for the setup's unit to match the id before returning. That way BuildAndPlayTrackTest can assert setup.uiStateFlow.value.unit!!.id directly instead of wrapping it in a wait. showTrack must pump after ChangeInterval, as the inline code did, before touching the button, or the click may use the old interval. For the empty-interval case, showTrack must not itself wait for a player. The no-data test checks that no TrackPlayerController appears, so the player wait belongs in a separate trackPlayer call. The later YESTERDAY step in that test used pump(100), so that step needs a look when I convert it.

Every test should keep its assertions unchanged. That covers the player's VTM map drawing the track line, the build-and-play run, no data for a MONTH interval, and no movement for the standing unit. They should pass as before, which shows the helpers behave like the inline code they replace.